Many of our Robolectric UI tests each carry their own private copy of the same "wait until a condition holds" helper. It polls while running the main looper, and it fails if the condition never comes true. These copies are identical or nearly so, and they can drift apart. We want one shared version that every test uses, so the waiting behaviour is defined once and stays consistent.

CheckInBarcodesTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. CoachHomeTest, HabitsOverviewTest, AccessTest, ClubFinderTest and CoachRegistrationTest hold the same body. PrivacyAndPlayerSettingsTest has it too, spelled with Shadows.shadowOf and a fully qualified BooleanSupplier. I move the body unchanged into one public static method on a small final utility class in a testsupport package, and each test picks it up with a static import.

A static import keeps every call site as plain waitFor(...), so no test body has to change. A shared base class would also work, but it would pull these tests into one hierarchy, and some already have their own setup. Each file then drops its local copy and the imports it no longer needs. The BooleanSupplier import goes wherever a file has one. assertTrue, Looper or shadowOf go only where nothing else in the file still uses them, so each file needs a check. The timing of 250 tries at 20 ms must stay the same, so the existing tests keep the behaviour they had before.